The theme adapter's package mode still depends on the older media item model, a custom drawable helper, and the generic Chinese-language check. The rest of the project now uses the picker's info model, the standard AndroidX compat helpers, and the Simplified Chinese check. The adapter should match them. The goal is for package rows to show the picker entry's display name, for the theme tag backgrounds to load exactly as they do now, and for voucher material names to follow the same locale rule as the voucher confirmation dialog. These lists should keep behaving the same while no longer relying on the retired classes.

ThemeAdapter drives four lists. In mode 0, items holds package entries. onBindViewHolder casts each one to MediaItem, reads its public name field and puts it into packageHolder.packageName. A null entry leaves the text alone, but the row still gets an ItemClickListener. In mode 1 the theme tag is reset every bind: it is hidden and given my_theme_red_bg through ThemeResources.getDrawable. When isReceive is 1 and the limit tag does not apply, it switches to my_theme_yellow_bg. In mode 3 the material name is chosen with ConfigInitializer.isChinese(), picking name or enName.

The need comes from the shared types moving. The package picker now produces PickerInfo, and ItemClickListener already casts the same items list to PickerInfo before storing it as scanRequest. If the adapter kept casting to MediaItem while the list holds PickerInfo, binding would fail with a class cast. So the bind path has to read PickerInfo, and the name comes from getDisplayName() because it no longer comes from a field. Whatever fills items for mode 0 probably already supplies PickerInfo, but that is worth confirming. The class comment also names the model, so I update it to say PickerInfo packages.

For drawables I use ContextCompat.getDrawable rather than keeping ThemeResources. ItemClickListener is moving to ContextCompat.startActivity in the same way, and a compat helper is the standard route, so one fewer custom wrapper needs to stay alive. The resource ids and the tag order stay as they are: limit first, then received with yellow, then collected. setBackgroundDrawable stays as well. Swapping it for setBackground would be a separate cleanup and not needed here.

The locale check becomes ConfigInitializer.isSimplifiedChinese(). The voucher confirmation text switches the same way, and the material row and that dialog should never disagree about which name to show. The existing inline comment still says "A Chinese locale shows name". I need to check whether isSimplifiedChinese treats Traditional Chinese differently. If it does, users on that locale would now see enName, and the comment should be tightened to match. The edge cases I keep intact are the null-entry path in mode 0, which still must not touch getDisplayName, and the click listener being attached regardless. Other callers of MediaItem, ThemeResources and isChinese across the project also need a sweep, since the old imports will no longer resolve.

A test should bind a mode-0 list of PickerInfo entries, including a null, and check the following. Each row shows getDisplayName(). The null row keeps its prior text. Clicking still routes the PickerInfo to the fragment's scanRequest. For mode 1 it should check that a received theme gets the yellow background and a plain theme stays hidden with the red one. For mode 3 it should check that the chosen name follows isSimplifiedChinese() under both a Simplified Chinese and an English locale.